The abstract Camera class exposes its whole API under names carrying a "$DalnedorCamera_release" suffix, such as openCamera$DalnedorCamera_release and setFacing$DalnedorCamera_release. From Kotlin these names can only be written in backticks. From Java, the fragments have to spell them out as they are. The result is an awkward, fragile surface for every caller and subclass. The camera operations and the callback/preview accessors should have ordinary names (openCamera, closeCamera, setFacing, getCallback, getPreview and so on), and behaviour should stay exactly as it is today.

Right now Camera declares its abstract operations with the suffixed names: auto-focus, display orientation, facing, flash, isOpened, openCamera, closeCamera and takePicture. Its final accessors for the callback and preview fields use the same suffix and an "M" prefix. Camera2 overrides each one with a backticked Kotlin name. The fragments call them directly with the suffix. Camera2 also reaches the preview through suffixed names (isReady, setBufferSize, getSurface), so the same clean-up is probably needed wherever CameraPreview is declared. I still need to check that.

The fix is a straight rename in the base class to the plain names. I'll keep the bodies as they are. setPreview still rejects null through Intrinsics.checkParameterIsNotNull, and takePicture still does no range check on jpegQuality. I prefer a rename to adding plain-named wrappers that delegate to the suffixed methods. Two names for every operation would mean twice the surface to keep in sync, and subclasses would still have to override the odd ones. Because these are abstract methods with overrides, the whole change has to land at once. Camera2's overrides and its mCallback/mPreview getters have to switch together, or compilation breaks. So do Camera2Fragment, CameraFragment and any other callers or subclasses elsewhere in the project.

One thing to watch is that renaming getMCallback to getCallback gives Kotlin a synthetic "callback" property. Camera2 already wraps it in a private mCallback, so that should not clash, but I'll check for a conflict in each subclass. A test should confirm that the flows behave as before: open and close, switching facing while the camera is open (a close then an open), taking a picture, and setPreview still rejecting null.